In CallbackDispatcher's onSuccess handler, the value passed in is named only "s". That hides the fact that it is the path of the file just saved. The same value is used for several things: it is copied to public storage, added to the selected albums, handed to the GIF viewer, and stored as the save path of the reversed video. A reader has to trace each of these uses to learn what it holds. The parameter should have a name that says it is a file path. Behaviour must stay exactly as it is.

Right now onSuccess(s: String?) forks on type. When type is 24, it treats target as GifMakeActivity. It dismisses the dialog, copies the image to public storage with FileP2pUtil.copyPrivateImgToPublic, and appends the value to each selected album whose id matches. Then it either calls ShowGifActivity.startForRet with request code 1 or calls ShowGifActivity.start and finishes. For any other type it treats target as VideoUpendActivity, stores the value through setSavePath, and plays it in the video view. Every one of these uses treats the string as a saved file path, and the name "s" says none of this.

My plan is to rename the parameter to path and update each use inside the method. That means the copy call, the pathList.add in the album loop, both ShowGifActivity calls, and setSavePath. I'm keeping the type String? and keeping the null-tolerant flow exactly as it is. I'm not adding null checks or a reshuffle here, because a rename alone can be reviewed as clearly behaviour-neutral. Kotlin lets an overriding function rename its parameter. Callers of the interface go through OnSuccessListener, though, so I should check whether anything calls onSuccess with a named argument. Other files in this change may also pick up the new name, and it's worth a quick look that they agree.

No new test is needed for a rename. The existing behaviour to keep is this: for type 24, the same string reaches the album list and the GIF viewer, and for other types it reaches setSavePath and the video view. If any test covers this dispatcher, it should still pass unchanged. Compiling successfully shows that no stray reference to "s" remains.